The gift-message handling in the video call screen reads fields such as show_image, image_host, name, num, icon, sendNick and is_free_gift from a message's expansion map, and casts every value to String. The map probably already yields Strings, so these casts are redundant and leave cast warnings and noise across the gift code. The same pattern appears in the voice call and chat screens. The wanted outcome is gift field reads without the needless casts, with identical behaviour, so the code is cleaner and consistent across the three screens.

In VideoCallActivity, three places read values from message.getExpansion() with an explicit (String) cast. One is the block that decides whether to animate an incoming gift; it checks TextUtils.isEmpty(host + showImage) and skips gifts sent from the account's own IM account. Another builds the queued gift bean, and only queues it when send_nick is not empty. The third builds the large star-gift animation URL from image_host plus icon. Every read casts to String, which implies the expansion's value type is already String (probably a String-to-String map). That makes each cast a no-op that compilers and linters flag. I still need to confirm the declared return type of getExpansion(), because dropping a cast from a raw or Object-valued map would break compilation.

The fix is just to assign the get(...) result directly and change nothing else. I am not changing the null checks, the string concatenations, the self-sender filter or the empty-nickname guard, even though some are odd. For example, host + showImage with both null becomes "nullnull", so it is never empty. Fixing that is a behaviour change and belongs in its own task. This edit should be purely mechanical. The try block around the first read stays as it is.

The same cast pattern exists in SoundCallActivity's gift handling and in ChatActivity's SVGA playback (show_image, image_host, showEnd), both in the live-message path and the history loop. I'll clean those up at the same time so the screens stay consistent. No new test is really needed. The change is verified by a clean compile without cast warnings, and by a check that gift animations and the gift queue still fire for incoming gifts in both call screens and in chat.